On the work detail screen, the back button and the title should sit side by side on one row. When the user deletes their last remaining work, the screen should show the "还没有作品哦～" empty message and not an empty list. Today neither of these is checked by a test.

The work-detail test in OtherScreensTest opens WorkDetailActivity from the main screen. It checks that "我的大树" is shown and that the demo work "示范：一片银杏叶" is not. It says nothing about the header layout or about what happens once the list runs out. A shared helper in AppTestBase, oneRow, is going in to cover header layout. It asserts that the given views share a parent and that each one ends at or before the next begins. I'll call it here for rl_back and tv_title, the same as the profile and lesson screens.

The empty state is the other gap. The user has only one work. So I first assert that "还没有作品哦～" is not visible. Then I tap "删除" and confirm through tv_pop_delete in the latest popup window, reached via the Robolectric application shadow. After that, "还没有作品哦～" must be shown. This checks that deleting the final item switches the screen to its empty view. If the activity doesn't do that yet, it probably needs a fix.